Every cloud-device property message gets its own Gson bean, and each one repeats the same iotId-plus-items shape: pushes, reads and the two property-set requests. This duplication should be folded into shared classes, so that a new property means adding one field in one place instead of writing a whole new class.

Today RequestPropertiesBean carries only WIFI_AP_BSSID in its ItemsBean, for pack commands. RequestPropertiesVarBean duplicates the whole structure (iotId, items, its own ItemsBean) just to send Version_App_To_WiFi. On the push side, AliResultData, SyncViewBean, DevModelInfo, ResultStatus and CheckBLEVersion each redeclare iotId, and the first three an items bean. I am merging these. The version item becomes a second optional field on RequestPropertiesBean.ItemsBean, and RequestPropertiesVarBean becomes an empty subclass. That way existing callers keep compiling for now, and the push beans can extend AliResultData in the same way.

The edge case that matters is the wire format. Gson leaves out null fields by default, so a pack command should still serialize only WIFI_AP_BSSID, and a version request only Version_App_To_WiFi. A test should check both JSON outputs exactly. Callers that used RequestPropertiesVarBean.ItemsBean now get the inherited RequestPropertiesBean.ItemsBean, and probably still need a look. That is also true wherever the Gson instance is configured, in case it calls serializeNulls.